The app crashes when it reads a user's dress goods and the user has no saved boy or girl dress snapshot. The dress-goods lookups in UserSession should return an empty list in that case. A user with no saved outfit should never be able to crash the app.

UserSession has two methods that return the user's dress goods. One picks the gender from the "USER_CLOTHS_SEX" flag in the "APP_CACHE" MMKV store. The other takes an isBoy argument. Both call getBoyDressSnapshot() or getGirlDressSnapshot() on data and then call getUserUserDressGoods() on the result without a check. When the chosen snapshot is null, probably because that gender's outfit was never saved, the call throws a NullPointerException. I plan to return an empty ArrayList when the snapshot is null and keep the current path otherwise.

I prefer an empty list to returning null because callers probably iterate the result directly, and an empty list costs them nothing. If getUserUserDressGoods() itself can return null on a non-null snapshot, that case is not handled here and still needs a look. Tests should cover a null boy snapshot and a null girl snapshot, through both the MMKV flag and the isBoy argument, and expect an empty list each time.